The note in front of the commented-out renderSection still lists NOTES-PAPER's NoteImportContent as a blocker, but its form is now in. The note needs to list only the remaining prerequisites, so that whoever re-enables the block knows what it still waits on.

The renderSection composable stays disabled inside a block comment. Its header names the pieces it waits for: AuthClient.device from SERVER, NoteImportContent from NOTES-PAPER, RadarTaskCoroutine's receive form, and the SHARE-SETTINGS pieces DeviceChangedEffect, SectionContainer, ReceiptDialogContent and DialogSettings. NoteImportContent's form is in now, so that entry is out of date. Related notes elsewhere are being brought up to date the same way, for example the ones around ShareSection and ParamCallback.

I rewrite only the header. It keeps AuthClient.device, the receive form and the four SHARE-SETTINGS names as blockers, and it notes in parentheses that NoteImportContent's form is in. I keep the body commented out, because the other prerequisites are still outstanding and uncommenting it would break the build. Nothing outside the comment changes. Since the change only touches a comment, there is no behaviour to test. The build just has to compile as before, and the note has to match what the block really waits on.